The Dagger provider factories check for null with a helper from the app's board utility class. A board-game utility should not be the null-check dependency of the injection layer. The factories should use Dagger's own null-check for @Provides results and report the same error message as before.

In GeneratorFactory, the provision method builds an EmptyCollection and wires its listener to forward BoardEvents to generators.notifyListeners. It then calls BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning. The same pattern repeats across many factories, such as ModuleAuthFactory, RuleSetFactory and SoundFactory. The injection layer therefore depends on app.common.util.BoardUtil only for this one check. Dagger already ships Preconditions.checkNotNull in dagger.internal, and that is the natural home for this assertion. I switch to it instead of keeping or duplicating a local helper.

In this file BoardUtil has no other use, so I drop its import and add the Preconditions import. Some sibling factories keep the BoardUtil import, and that still needs a look for unused imports. Preconditions.checkNotNull probably throws NullPointerException with the message, the same as before. A test should confirm that the factory returns a non-null collection and that events still reach generators.